When a user clears the custom icon for an app, some entries for that package can survive. Two back-to-back entries starting with the package name plus "//" leave the second one behind, so the old icon can come back. Every matching entry should be removed.

Both places in SettingsClickListener walk a list of custom-icon strings by index. One is the list that gets filtered and written back with apply(). The other is prefsList from AppUtils.getCustomIcons. Each loop removes entries that start with packageName + "//". The trouble is that remove(i) shifts the next element into slot i, and the loop then increments i anyway. That skips the shifted element. When two matches sit next to each other, the second one is left in the list.

The smallest fix is to decrement the index as I remove, with remove(i--), so the same slot gets checked again. Iterating backwards or using an Iterator would work as well. But remove(i--) keeps the loop shape and the int-index remove overload, and it changes the behaviour only on a hit. The size() check is read again on every pass, so the shrinking list is handled, including a match at the last position.

A test should seed two or more adjacent entries for one package plus an entry for another package. After the reset, the first package should have no entries left and the other package's entry should still be there.